The chat service's behaviour when the app has no task left is not covered by any test. If the last chat happened within the past day, the service should still log in and connect, so that incoming messages keep arriving after the user leaves the app. A regression there would go unnoticed.

ChatService probably decides whether to log in by looking at two things. One is the app's task list from ActivityManager. The other is the last chat time, stored through ShareUtils under "chat_time_last". The case I care about is the one where the app has no task but the user chatted recently. Here the service should still connect and set ChatService.isConnect. Nothing pins that combination today, so I am adding a test only. I still need to check that the service code really takes this path rather than assume it does.

The test sets "chat_time_last" to the current time so it falls well within a day. Through the Robolectric shadow of ActivityManager it sets an empty task list. That states "no task" outright instead of depending on whatever Robolectric reports by default. It then builds and creates ChatService and waits with the existing idleUntil helper until isConnect becomes true. I am leaving the boundary at exactly one day, and the case where the last chat is older, for separate tests.